The CSV import dialog and the student form hard-code login group ids: students get group 4 and teachers group 3, written as bare literals in the t_user inserts. If the group numbering changes, these places silently keep creating accounts in the wrong group. The ids should come from the one place that already defines user groups, so every insert stays in step with it. While in the CSV code, its cryptic names (the enum's stored dialog title, the split line, the per-row vector, loop variables) should read clearly. Behaviour must stay as it is today.

Today the Csv dialog takes a Type enum whose constants carry an SQL insert string and a second string. That second string is stored in a field called _type and used only for setTitle, and the dialog also has its own _type field holding the Type itself. Two meanings under one name confuse readers, so I rename the enum's field and constructor parameter to _title/title. In the file-loading listener the first CSV line becomes columns and later lines become rows. The names aa, sss and linev say nothing, so they become cells, cell and row. The logic stays exactly as it is: split on commas, add the header cells as columns and count them in i, add each later line's cells as a row, then start a new Vector for the next row.

The real change is the group ids. After each import insert, STUDENT rows get a t_user entry with group 4 and TEACHER rows with group 3. Student does the same with 4 in two places. I can use Teacher.Group.Student.getId() and Teacher.Group.Teacher.getId(), which already model the groups. A new constant in Csv would only duplicate the mapping. I still need to check that these getId values really are 4 and 3. If they are not, existing accounts would no longer match newly created ones.

Both Student inserts get the same replacement, so no literal group id is left in these files. I should probably search the rest of the project for other hard-coded 3s and 4s next to c_group. Tests should check that importing a student CSV and a teacher CSV creates t_user rows with the same c_group values as before, that the dialog title is unchanged, and that header and row parsing still builds the table the same way.